The keep-alive work request property in PerimeterVPNForegroundService is misspelled "keeAliveWorkRequest", and KeepAliveWorker has the same typo. Fix the spelling so the name reads correctly and searches for "keepAlive" find it. Behaviour must not change.

PerimeterVPNForegroundService holds a private val, keeAliveWorkRequest. It is a OneTimeWorkRequest for KeepAliveWorker, made expedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, and is later enqueued through workManager.beginUniqueWork under KEEP_ALIVE_WORK_REQUEST_UNIQUE_NAME with ExistingWorkPolicy.REPLACE. The only problem is the missing "p" in the name. KeepAliveWorker has its own private property with the same misspelling, used in its own beginUniqueWork call, so I will fix both together to keep them consistent.

The property is private, so in this class it is read only in its declaration and in that one enqueue call. A plain rename is enough, and nothing outside the class can break. I leave the unique work name, the expedited policy and the REPLACE policy alone, so scheduling behaves the same. No test is needed beyond the project still compiling. I should grep for any other leftover "keeAlive" spellings in the project.